The private integer field `attackFlag` in `Actor` is misnamed. It is not a flag. It holds a countdown that drops once per unpaused tick, and while it stays positive the creature is knocked back. When it runs out, the carrier is released. The current name makes this knockback and hurt logic hard to follow and invites misuse as a boolean. I want the field renamed so its name says it counts hurt ticks. Every assignment and test of it should follow. The game must behave exactly as it does now.

Today `attackFlag` is set in three ways. Most movement states (cases 2, 4, 5 and 6, plus an early return in the attack branch) assign it `constants8[1]`, and the comments treat that as clearing it. The bank handler sets it to `constants8[2]` and moves `state` to `constants8[9]`, but only when `bank` is positive. The per-tick update subtracts `constants8[4]` and then checks `intPositive`. While the value is positive and `frames[index].flagC` is non-zero, the creature is pushed back using the carrier's direction. On expiry, `velocity`, `delayTicks` and `cooldown` are zeroed together, the field is cleared, and the carrier is dropped.

That is a timer, not a flag. The name suggests a yes/no value, and it suggests the actor is attacking, when the value really tracks how long the actor stays hurt and pushed back. The name is the whole problem, so the fix is a rename to `hurtTicks`.

I could split it into a boolean "is hurt" plus a separate counter, since the code both sets and tests it. I won't, because a single integer already carries both meanings: positive means active, and the value is the ticks remaining. Splitting it would add state that could drift out of sync, for no gain. I also won't touch the `constants8` indices or the order of operations. The decrement must still happen before the positivity check, and the reset must still happen only on a strictly positive `bank`. A zero or negative bank must leave both the field and `state` alone.

Because the field is private, every use should be in this class. I'll rename all occurrences, including the case 2 comment that says other `flagC` values only clear the field, so that comment names `hurtTicks`. The comments near the bank handler and the expiry path say "attack countdown". They still describe a countdown correctly, so I can leave them, though they could be reworded later. I still need to search the whole file for any reference I might miss, such as reflection or a debug dump that prints field names.

Behaviour should not change at all, so a test should pin down the existing semantics. After a positive bank, the countdown should keep pushback going for the expected number of unpaused ticks when `flagC` is non-zero. On the tick it expires, `velocity`, `delayTicks` and `cooldown` should become zero and the carrier should be released. A non-positive bank should leave the countdown and `state` unchanged. Entering states 2, 4, 5 or 6 should clear it.